The converter that builds a ManageFamilySharingVo from the family-share members entity calls collection helpers through an unclear `unnamed.CollectionsKt`, using opaque names like `b0` and `Z`. Nobody can tell what these calls do. The code should use the standard Kotlin collections helpers with readable names, so the members mapping is clear and consistent with the rest of the app.

Right now the converter reads `maxMembers` and iterates `getMembersValue()`. It presizes an ArrayList with `CollectionsKt.b0(membersValue, 10)`. Inside the loop it calls `CollectionsKt.Z()` when the int index has gone negative after overflow. Then it maps each FamilyShareMemberEntity to a FamilySharingMemberVo through TypeMapper. The helper calls are really `collectionSizeOrDefault` and `throwIndexOverflow` from kotlin.collections, so I'll point the import at `kotlin.collections.CollectionsKt` and use those names. I won't inline the logic, because the same switch is being made in the widget state, FilePathComponentsKt, MusicPlayerFragment and ForYouPresenter. Staying with the library keeps them uniform. `Intrinsics` is still imported from `unnamed`, and that probably needs a look later, but it is out of scope here.

Behaviour should not change. The default capacity stays 10 for non-collection iterables, and the overflow check still fires only when `i < 0`. A test should convert an entity with several members and with none. It should check that the VO list keeps the same order and size, and that `maxMembers` carries through.